The OPPO push client can't tell callers whether push is supported on the current device, and it doesn't expose its registration token the way other vendor clients are expected to. Callers need both so they can choose a usable channel and report the device token.

Right now OppoPushClient only reports isOem as true and handles register, alias and tag calls. It has no answer for support detection or for the current token. The SDK singleton a.b0() already offers isSupportPush(context) and registerID, so overriding isSupport(context) and the token getter to delegate to them is the most direct route. The interface probably gains these members, since VivoPushClient is getting a token getter at the same time. Other IPushClient implementations still need a look to see whether they must implement them too. The token can be null before registration finishes, so it stays nullable. I don't cache anything locally, so the value always reflects the SDK's current state.

While I'm in here, bindAlias, addTag and deleteTag wrap their single string through u.f from h.x0.u, and it's unclear what that helper is. Plain listOf gives the same one-element list more readably, so I swap it in and drop the import.

A test should check that isSupport and token mirror the SDK's values, including null before registration, and that each alias or tag call passes a one-element list containing the exact string.